The arrangement and scores tests stop at the administrator's side and never check what the affected people see. An exam plan is saved with no students chosen, so nobody checks that the named student finds it in their online exam list. The graduation-assessment (结业考核) score list is also never checked under a student login, where it should show only that student's own rows. I want both flows checked end to end from the student's view, because that is where a mix-up would reach real users.

The exam-plan test currently fills in the plan's times, presses the action button and confirms the add dialog. It then waits for "内科补考" to show in the plan list and asserts that the stored examplan row carries volumeId "v1". No student is ever picked, so the plan is not tied to anyone. I want to tap tv_student before saving, pick 张三 in ChooseStudentActivity and confirm with 确定. Then I log in as student1 and build OnlineExamActivity to wait for "内科补考" to appear. That pins down that a plan reaches the person it names. I am assuming student1 is the account behind 张三 in the fixtures. That still needs a check, and the server stub probably has to filter exam plans by the logged-in student.

The scores test opens StudentScoreListActivity for the simulated type and checks that the 合格 row's detail shows 合格 in tv_status. After that I log in as student2 and tap tv_check_out_hospital on the same types screen. I wait for a row containing 李四 and assert that no row contains 张三. The absence is the real point, because an unfiltered list would also show 李四. Waiting for 李四 first is what makes the null check meaningful rather than passing on an empty screen. The partial-text match allows for names inside longer row text.

Reusing the existing types activity after loginAs only works if the list reads the session at the time it is opened. If it caches the user, the test has to start a fresh activity instead. I will need imports for OnlineExamActivity, ChooseStudentActivity and assertNull. The other test classes are getting similar "own list" checks, so this follows the same pattern.